ConversationListMapper's diagnostic logging uses calls like Timber.b(...), which aren't part of Timber's normal logging API. The same thing happens in several other classes. These calls should use the standard Timber debug-level method, so the code builds against the real library and the messages show up as ordinary debug logs. Mapping behaviour must stay exactly as it is.

In mapConversation and in the last-message preview helper, the mapper logs progress markers, the draft text and the final preview string through Timber.b. That name isn't a standard Timber logging method, so the calls probably won't resolve against the library the project depends on. These are plain trace messages, so Timber.d is the right level. I'm keeping each message string exactly as it is and only changing the method. None of the logic changes: the empty-conversation check, the null last-message check, the order in which description and preview are chosen, and where the timestamp comes from all stay as they are.

The same pattern shows up elsewhere, so the fix has to cover the whole codebase and not just this file. GeoUtils, RateLimiter, FriendRepo, EventTracker and the retry helpers all make Timber.b calls. DbOpenHelper uses Timber.g, which I'd map to Timber.i. Nearby there are similar unclear names, such as Observable.m6, ZonedDateTime.v0().d0() and AnimatedDrawable2.k(), which need to become timer, now().getDayOfYear() and getLoopDurationMs(). Before I call this done, I still need to search for any remaining one-letter calls of this kind. A test can't check much here beyond a successful build. The useful check is that mapping an empty conversation still returns null, and that a conversation with a stored description still prefers it over the last message preview.